The cart and Paytm view models carry leftover entry points that don't fit how the payment flow works now. The cart view model makes its own raw request to the app controller to read reward points, outside the repositories. The Paytm view model has its own checksum request and an `email` alias that just repeats the auth token. I want these stale paths gone so each view model exposes only what the flow uses. Java callers should still be able to read the Paytm user id directly as a field, with behaviour otherwise unchanged.

Today `ProductCartViewModel.getProductCartData` builds a parameter map (`isFirstOpen` "0", the current purchase date, the email, an md5 `rt` value) and fires a `VolleyClientHelper` request to the app controller. It posts the raw response string wrapped in a `ProductCartEntity` to a fresh `MutableLiveData`. On error it only prints the stack trace, so an observer never hears about a failure. No other code in this class uses Volley, so this one ad‑hoc Volley path stands out. Deleting it and its data class also drops the only uses of `VolleyClientHelper`, `VolleyDataListener` and `VolleyError` here, so those imports go with it. I'd rather remove it than port it onto a repository, because the cart no longer needs this reward‑points answer. I still need to search the project for callers of `getProductCartData` and `ProductCartEntity`, especially Java activities and fragments, before deleting.

`PaytmViewModel` gets the same cleanup. `initPayment` launches `PaytmChecksumLambda` on the IO dispatcher, and `email` is only a copy of `userId` taken at construction. Once both are removed, `MutableLiveData`, `viewModelScope`, `Resource`, `Dispatchers` and `launch` are unused imports.

Whatever read `email` as a Java field has to read `userId` instead. Putting `@JvmField` on `userId` keeps that a plain field access instead of a `getUserId()` call. `userId` is still assigned once in `init` from `getAuthToken()`, so later token changes still aren't picked up; I'm leaving that as it is.

`PaytmChecksumLambda` may be left with no callers, and that needs a look. A check should confirm that both view models still construct and that `userId` equals the auth token right after construction. It should also confirm that the Java call sites compile against the field.